The names in the data and preference helpers mislead. In the settings screen, the "Earliest record" text comes from a method called getLastTrip, and the "Latest record" text comes from getFirstTrip. The preference writers are called putString2, putLong2 and putBoolean2. The code works, but anyone reading it is likely to misread it. The names should say what each method returns or does, with no change in behaviour.

In the settings refresh summary I read two trips from the DataService. getLastTrip orders by StartDateTime ascending with limit 1, so it returns the oldest trip. getFirstTrip orders descending, so it returns the newest. The summary stores these in locals called last and first, then prints last as "Earliest record" and first as "Latest record". The output is correct, but only because one wrong name cancels the other. I'll rename the methods to getEarliestTrip and getLatestTrip and call the locals earliest and latest, so each label matches the variable it prints. Changing the query order would be the wrong fix, because the displayed text is already right. Only the names lie.

The UserPreferences writers get clearer names as well: putStringPref, putLongPref and putBooleanPref, which fit the existing getLongPref reader. This file's call sites need updating, such as the show-card default written to senseStore. So do EngagementTracker, the service and engagement tests, and probably other places I still need to search for. While I'm at it, I'll fix MainFragment's misleading field names and the summary's weekday accessor. Everything here is a rename, so the compiler will catch any call site I miss. The existing tests that use the preference writers should pass unchanged once renamed. A useful extra test would insert two trips and assert that getEarliestTrip returns the older and getLatestTrip the newer, so the names cannot drift from the behaviour again.